Two problems in the meal detail tag row. First, expanding a tag starts a timer that collapses it again. If the user collapses the tag and then expands it again, the earlier timer can still fire and collapse the tag too soon. Each expansion should get its own full display period. Second, the modifier passed to MealDetailTagAndTime is applied to the inner Text and Row instead of the composable as a whole, so callers cannot position or size it as they expect.

Today, TagView's collapsed click calls expandTag(showFullText, coroutineScope), which sets the state to true and probably launches a delayed reset. The expanded click calls collapseTag. The doc comment on collapseTag says a pending reset "changes nothing" because it only sets false again. That holds right after a collapse but not after a re-expand. If the old timer is still pending when the user taps again, it collapses the new expansion early. The fix is to keep a handle on the pending work and cancel it. I remember a MutableState<Job?> next to showFullText. On expand I cancel the old job and store the Job that expandTag returns, so expandTag has to return the launched Job (I need to check its signature). On collapse I cancel the job before setting the state to false, and I reword the collapseTag comment to match. I'm using remember rather than a LaunchedEffect keyed on showFullText because the reset is started imperatively from the click. Holding the job beside the flag keeps both tied to the same composition slot, so each tag keeps its own timer.

For MealDetailTagAndTime, the caller's modifier is currently reused on both the time Text and the scrolling Row. Any padding or size the caller passes is therefore applied twice when the time is not blank, and the outer Row() gets none of it. I move it to the outer Row and give the children fresh Modifier chains.

A test should expand, collapse, and re-expand a tag within the delay period. It should then assert the tag stays expanded after the first timer would have fired and collapses only after the full delay counted from the second tap.